The engine's scene and math classes now use one consistent set of method names. Parenting a material node, copying and subtracting vectors, freeing a material and starting an actor animation each had several differently named entry points, and those have been unified. The Building class still calls the old names throughout: decor sprites, the FFTransformNode branch, slot-distance search, building swapping, drag handling, highlight cleanup and base-sprite setup. So it no longer builds against the current engine. Building should compile again and behave exactly as before, with no change to movement, swapping or sprite placement.

Building talks to the engine in a handful of places. When it attaches a MaterialNode to a transform node, for the FFTransformNode case and for each decorSprites entry, it calls setNode and then setOffset(0, 0). In the slot search it copies a slot's centre point into b, subtracts c and compares lengthSquared against least. When a building starts moving it copies positions into startPos and targetPos, and into the partner's startPos when two buildings trade places. During a drag it copies the primary gesture point into offset, and after repositioning it copies the model position into prev. On exit it releases highlightMaterial, and baseSprite starts its animation with playAnimation. All of these use names the engine no longer settles on.

The cause is a naming cleanup inside the engine, not a behaviour change. MaterialNode used to expose setNode, setGroup and setTarget for what is really one operation, attaching under a parent, and the other callers are moving to setParent. Vector copying collapses onto set, which is already used in this file for targetPos with three components. Subtraction moves to subtract. The material teardown becomes dispose, and Actor's animation start is now playAnim. The related files follow the same pattern: packages move under graphics, Draw.drawSprite becomes drawImage, Vector2 fields are read as x and y, and child lookup goes through group.findChild.

I could add deprecated forwarding methods in the engine under the old names and leave Building alone. But that keeps the duplicated surface the cleanup is trying to remove, and other callers are already switching over. So I'd rather rename each call site directly. Each change is a one-for-one substitution with the same arguments, so the call order around it stays the same. setParent still comes before setOffset(0, 0) and resetUvOffsets(chld). moveTo is still called after startPos and targetPos are set. highlightMaterial is still nulled right after it is freed.

One point needs real care: the slot distance. Today b is overwritten with the slot centre and then c is subtracted. With set and subtract this has to mean the same thing, b minus c, or at least the same magnitude, since only lengthSquared is read. I'll confirm that subtract mutates the receiver rather than returning a new vector. If it returned a fresh vector, b would keep the raw centre and the nearest-slot choice would quietly break. The same check applies to set: it must copy in place from a Vector3. prev, startPos and targetPos rely on that, because later code reads them expecting fresh values.

The drag handler still calls offset.subtractFrom(model.getPosition()) right after the copy into offset is renamed to set. I'm not touching that line here, but I still need to look at offset's declared type and confirm it still provides subtractFrom under the new API before I consider the file done. The stray rt.getCenterPoint() call with an ignored result stays as it is. Beyond this file, anything else that calls setNode, copyFrom, release on materials or playAnimation will need the same treatment.

A test should pin behaviour, not names. Dragging a building over an occupied slot should produce the same nearest-slot choice and the same swap targets as before. A dragged building should keep the grabbed point under the finger. The partner's target should still be its footprint centre, computed from tileX, tileY and getBounds. Decor and transform sprites should end up parented with zero offset. Leaving the move view should free highlightMaterial and clear it to null.